Calling preCacheVideos before the video cache is initialized crashes the app with a NullPointerException. It should quietly do nothing until the cache exists. Pre-caching should also fetch through the HTTP data source configured within the function itself.

Right now preCacheVideos builds a CacheDataSource.Factory by passing simpleCache!! to setCache, and its doc comment admits this throws if the cache is not set. Any caller that triggers pre-caching early, before the cache setup runs, brings the process down. Pre-caching is only an optimisation, so the right behaviour is to skip it. I use an elvis return at the point where the cache is needed instead of wrapping the whole body in a null check. It returns before createDataSource is reached and before any URL is looked at. I also update the doc comment so it states the new behaviour instead of warning about the throw.

The same builder passes httpDataSourceFactoryForCache to setUpstreamDataSourceFactory. However, the function builds its own httpDataSourceFactory from DefaultHttpDataSource.Factory just above, and the cache's upstream should probably be that one. I still need to check where the other name is defined and whether anything else depends on it. A test should call preCacheVideos with simpleCache null and assert that it returns without throwing.